The view-side callback that activities hand to their request controller is still typed as the generic IView, while other screens already use StringResultListener. ChangePhoneActivity should use StringResultListener, like its sibling activities, so it builds against the base activity's updated presenter hooks.

Right now ChangePhoneActivity implements View.OnClickListener and IView. It overrides createPresenter(Context, IView) and getView() returning IView, and its createService helper passes the IView into a new DataRequestController. The base activity's hooks are probably moving to StringResultListener, because the sibling screens (FeedbackActivity, CmtAuntActivity, CityBusinessChooseActivity, AboutActivity) are switching the same signatures over. If this activity keeps IView, its @Override methods will stop matching the base class and the build will break. So I'm swapping the import, the implements clause and the three signatures to StringResultListener. The method bodies stay as they are.

I'm keeping the createService helper rather than folding it into createPresenter. That matches how the other activities do it and keeps the edit small. I still need to check that DataRequestController has a constructor taking StringResultListener. I also need to check that the activity's existing result callback matches what StringResultListener declares. A compile is the main check, and a test should confirm that getView() returns the activity itself and that the controller passes SMS/bind results back to it.